The check for whether a player holds the Zentralbank's company bank card exists twice: once where the bank terminal decides which accounts to send, and again where tycoon bank actions are authorised. The two copies can drift apart, so a player might be treated as the central bank on one screen and not the other. There should be one shared check, so both places always agree.

Today `BankTerminalManager.handle` walks the player's inventory and sets `isZentralbank` when it finds a `CompanyBankCardItem` whose tag has "LinkedCompany" equal to "Zentralbank". `TycoonActionPacket`'s handler repeats the same loop inline, with the conditions folded into one expression. Both copies have the same logic: they skip stacks without a tag and compare with "Zentralbank".equals, so a missing key does no harm. Still, any later change, such as a renamed company or another item type, would have to be made twice.

I want a public static helper on `BankTerminalManager` that returns true when such a card is found, and I'll call it from both places. The terminal manager already owns this logic, and the packet already imports that class, so the helper goes there rather than into a new utility class. Returning early from inside the loop replaces the flag-and-break. In the packet, the `CompanyBankCardItem` and `ItemStack` imports then go unused and should be dropped, and the own-account exception for DELETE_ACCOUNT stays as it is. A test should check the true and false cases: a card linked to another company, a card with no tag, and a Zentralbank card in any inventory slot.